DownloadPopUp and LocalEventManager are moving to Kotlin and now expose their state as Kotlin properties. Callers in the courses screens still use the old flag names and static getter, so they no longer compile. The screens need updating so the download popup and the course refresh keep working as before.

In MyAcademicCoursesFragment, tapping a "store" product opens a DownloadPopUp. It sets `up.open = true` when `data.product.isDownloaded` is true and `up.download = true` otherwise. The fragment also subscribes through `LocalEventManager.getEventObserver()` and reloads `getAcademicEnrolledCourse()` only when `hasStateChanged(MY_COURSE_ALL).hasEvent` is true. As Kotlin classes, the popup's flags are `isOpen` and `isDownload`, and the observer is the `eventObserver` property. The old names no longer resolve.

I could add compatibility setters or a `@JvmName` to keep the old names. The sibling callers in MyAllCoursesFragment and JobsFragment are already moving to property syntax, though, so I am renaming the call sites for consistency. The logic stays the same: the open/download choice still depends only on `isDownloaded`, and the reload condition does not change. Other users of these classes still need a look. A test should check that a downloaded product opens the popup in open mode and any other product opens it in download mode. It should also check that only a MY_COURSE_ALL change triggers a reload.